MainActivity calls the support library through short, unclear names: a pager adapter base called `p`, a tab listener type `TabLayout.c` with methods `a`/`b`/`c` taking `TabLayout.f`, and drawer calls `e`, `f` and `g`. The permission check goes through `android.support.v4.content.a_2.b`. These names probably do not match the support library's documented API, so the code is hard to read and may not build against the real library. The same pattern appears in the search and start screens and in the drawer test. All of them should use the documented support-library API, with no change in behaviour.

Right now MainActivity reaches the support library through names whose meaning I can only infer from how they are used. The adapter `MainTabPagerAdapter` extends `p`, so `p` is presumably the fragment pager adapter. `tabLayout.a(...)` registers `MainTabChangeListener`, which implements `TabLayout.c` with three callbacks. The drawer button calls `drawerLayout.e(Gravity.LEFT)`. `onBackPressed` tests `drawer.g(GravityCompat.START)` and then calls `drawer.f(...)`. The permission loop calls `a_2.b(this, p)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The usage tells me what each one means: open drawer, is-open, close drawer, and check self permission. Nobody can confirm that from the names, and they probably do not resolve against the published support library.

I will map each name to the documented member that the usage implies. That means `FragmentPagerAdapter`, `addOnTabSelectedListener`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected` on `TabLayout.Tab`. For the drawer it means `openDrawer`, `isDrawerOpen` and `closeDrawer`, and for permissions `ContextCompat.checkSelfPermission`. I could write thin local wrappers around the odd names instead, but that keeps the unclear calls alive. Calling the real API directly is simpler, and the compiler can check it. Swapping `p` for `FragmentPagerAdapter` needs a new import, and so does adding `ContextCompat`.

I want this to change nothing about behaviour, so I will keep some quirks exactly as they are. The listener bodies call what is presumably the tab's position getter and throw away the result. I will replace it with `getPosition()` and still discard the value, rather than clean it up in the same change. The drawer opens with `Gravity.LEFT` but is checked and closed with `GravityCompat.START`. I will leave that mismatch as it is. The permission comparison against `PERMISSION_GRANTED` stays the same.

The same renames are needed in SearchActivity, for its adapter and tab listener, and in StartActivity, for its permission check. The drawer test calls `drawer.g(...)` directly, so it has to move to `isDrawerOpen` too, or it will stop compiling once the app code does. Other callers of these short names elsewhere in the project still need a look. For testing, I want to pin down the drawer flow. The drawer starts closed. Clicking the left sidebar opens it. The first back press closes it without finishing the activity, and the second back press finishes it. That exercises `openDrawer`, `isDrawerOpen` and `closeDrawer` together.